The KYC status response the app decodes has no passport number, KYC type or SADAD (Edaat) invoice number. The repository needs the type and the invoice number, and the selfie step needs to show the passport number. Responses that leave these out must still decode.

Today ZenviNiaResponse is a kotlinx Serializable data class. Only customerId may be missing, and any other absent key makes decoding fail. The KycRepository maps kycApiResponse.kycType to KYCType.LOCAL or INTERNATIONAL, with an unknown value stored as null, and it copies edaatInvoiceNumber into the SADAD billing number. So the response needs those fields, plus passportNumber for the selfie step. I add all three after documents as nullable Strings that default to null. Then older or partial payloads still decode and the repository's null handling keeps working. I keep kycType as a raw String instead of an enum, because an unrecognised value must not break decoding. The repository already turns it into KYCType.

I update the class doc so it lists which keys may be absent. Tests should check that a payload without the three keys decodes to nulls, that present values come through, and that an unknown kycType string still decodes and ends up as a null KYCType.